Saving event and training selections goes out in the wrong shape. setEventTraining still takes a subprogram id, a user id, an event training flag and a type. The backend now expects a VCC user id, a subscription id, a program type and the list of picked program ids. Saves made this way probably don't line up with what the server stores. The call should send those four values, and the listener should get back the type it saved.

Right now setEventTraining passes subprogramid, user_id, event_training_flag and type to apiService.setEventTraining in that order. The response handler gives the listener the parsed EventTrainigResponse along with event_training_flag. The neighbouring subscription calls are being moved to a user id plus subscription id pair: downloadCompany, getDownloadCompanyList and getEventTraining now send vcc_user_id, vcc_subs_id, or vcc_userid with vcc_subs_id. This method should follow the same pattern. I'm changing the signature to vcc_user_id, vcc_subs_id, type, program_ids and forwarding them in that order. The ApiService method's parameters, and probably their field names, have to match. I still need to check that.

The flag no longer exists, so I'll echo type to saveEventTraining instead. That lets a screen handling several program types tell which save finished. Capturing type inside the anonymous callback is fine because it is effectively final. I'm not changing the progress bar handling or the try/catch.

Every caller has to be updated. The positions and meaning of the arguments have changed, but all of them are still Strings, so the compiler won't catch a call site that keeps the old order. It's still open how program_ids is formatted, probably as a joined list. A test should check that the request carries the four values in the new order and that the listener receives the same type string that was sent.